The resource holder is hard to read, and some of its names are misleading. `backdropRegion` actually holds the time-left icon. `panelRegion` holds the snail graphic. `sparkRegion` holds the celebrate strips. The atlases and locals use cryptic abbreviations such as `txtrAtlGame`, `bgnWin`, `progressDtl` and `top`. Screen code that reads these regions can easily reach for the wrong one.

Every name should say what it holds, matching the style keys it is loaded from. Behaviour must stay exactly the same: the same regions, the same skins, the same disposal and the same log output.

The object loads several texture packs and keeps each resulting atlas in a field. It pulls named regions out of the game pack using keys from `style`, and it builds a few skins from one-pixel pixmaps and rounded pixmaps. The logic is fine. The names are the problem. `backdropRegion` is filled from `style.timeLeftIconName`, `panelRegion` from `style.snailName`, and `sparkRegion` from `style.celebrateStripsName`. A reader who trusts the field name will guess wrong about what is drawn. The atlas fields carry a `txtrAtl` prefix and the squares sheet an `atlReg` prefix. The skin builders reuse `bgnWin` for four different drawables. The end-round builder names its dialog background pixmap `progressBgn`/`progressDtl`, even though it has nothing to do with progress.

My plan is a pure rename, with every new name taken from the style key or the role of the value:
- Regions: `timeLeftIcon`, `snailRegion`, `celebrateStripsRegion`, `squaresRegion`.
- Atlases: `mainMenuAtlas`, `preGameAtlas`, `questionaryAtlas`, `rateAtlas`, `gameAtlas`.
- Pause skin: `background`, because the same drawable serves as both window and stage background there.
- End-round skin: `stageBackground` and `windowBackground`, plus `buttonPixmap`, `cancelButtonPixmap` and `cancelButtonStyle`.
- Fallback skin builders: `windowBackground`.
- In `unloadFonts`: `disposeDigitsFont`.

I considered collapsing the duplicated fallback-skin code while I am here. I am not doing that. It would mix a behavioural refactor into what should be a change that is obviously safe to review.

Several renamed members are public lateinit vars: `timeLeftIcon`, `snailRegion`, `celebrateStripsRegion` and `rateAtlas`. Every screen or widget that reads the old names has to be updated in the same change, and I still need to search the project for those usages. The "textBtnCancel" skin key stays as it is, because callers look it up by string. The debug log in `unloadFonts` keeps its literal text "isDisposeFntDigits =". Only the interpolated variable changes, so anyone grepping logs sees the same output.

For consistency, I am doing the same cleanup in the neighbouring helpers:
- `loadPixmap` becomes `loadTexture`, since it returns a `Texture`. Its `filePath` parameter becomes `file`.
- The local `res` atlas in `loadTexturePack` becomes `atlas`.
- `strJson` parameters in the config managers and `ServiceBridge` become `json`.
- `FlagChecker.isFlagEnabled` becomes `isRateAllowed`, and its callers need checking.
- `setFontLoader` becomes `queueFontLoad`, since it only queues an asset-manager load before `finishLoading`.

A few edge cases need care. In `disposeRateAtlas`, the `::rateAtlas.isInitialized` guard must reference the renamed property, or disposal throws when the rating atlas was never loaded. `isQuestionaryLoaded` must still compare the renamed questionary atlas against null together with `questionaryDismissed`. The squares sheet is still split into 116 by 116 tiles from the renamed region. The digits-font identity check must keep using `!==`, so a font shared between `mainFont` and `digitsFont` is disposed only once. The comments that mention `txtrAtlRate` need their wording updated so they don't point at a name that no longer exists.

Since nothing should behave differently, verification is mostly that everything compiles with no remaining references to the old names. Beyond that, a test should pin down a few things:
- After `loadGameAtlas`, `timeLeftIcon`, `snailRegion` and `celebrateStripsRegion` are the regions found under the corresponding style keys.
- `disposeRateAtlas` does not throw when `loadRatingDialogAtlas` was never called.
- `isQuestionaryLoaded` flips to false after `disposeQuestionaryAtlas`.
- The end-round skin still resolves a `TextButtonStyle` under "textBtnCancel".